The money-transfer registration form sends the number, first name, last name and PIN code to the DMR register call exactly as typed. Stray leading or trailing spaces, common with autofill or keyboard suggestions, reach the server and can make registration fail or store malformed values. The values sent should be free of surrounding whitespace.

In MoneyTransUserDetailsActivity, dmrRegisterAPI gets uname, token, user_id, the flag "1", and then the raw getText().toString() of numberEdt, firstNameEdt, lastNameEdt and pinCodeEdt. Nothing strips whitespace, so a trailing space after a name or a padded PIN code goes to the server unchanged. The number field is probably filled from the "number" extra passed by MoneyTransEnterNumberActivity, and that screen also sends untrimmed text to dmrLoginAPI and into the extra. So I trim there too, to keep the login number and the registration number the same.

I trim at the call site rather than with an input filter or a TextWatcher. That is the smallest fix and leaves the text the user sees alone. Inner spaces stay, so a two-part first name is kept. An input that is only spaces becomes an empty string, and any validation before the call still needs a look to check that it treats that as empty. A test should enter values with surrounding spaces and check that the request carries the trimmed values.